The order response does not carry the ordering user's points balance, so the order screen cannot show how much of the order can be paid with points. The response should expose that balance and keep it when the order is passed between screens.

TOrderResp is a Parcelable response model. It already holds nested Parcelable beans, each with its own Creator. None of them models the ordering user, so a points figure the server sends for the user has nowhere to land. I am adding a small nested Parcelable class, kept inside TOrderResp like the other nested beans, rather than reusing a wider user entity. Only the points balance matters here, and a read-only getter is enough. Its parcel form is a single int, written and read in the same order. If the server leaves out points, the value stays at its default of 0. If the whole user object is missing, the field will probably be null, so callers need to check for that.

The outer class probably still needs a field of this type. It also needs a getter and matching lines in its own writeToParcel and Parcel constructor, likely writeParcelable and readParcelable with the class loader. That still needs a look. A test should round-trip a TOrderResp through a Parcel and confirm that points survives. It should also parse sample JSON containing the user's points.